The click handler class does not build against the libraries the app actually depends on. Its imports name packages that do not exist in our dependencies, such as dialog, intrinsics and lambdas. Several calls use short, unclear member names (A1, c, R, i, and direct field reads like clickCallback, key and builder.P) instead of the public API of the Material dialog builder, the image request builder and our own model classes. I want the file to compile against the real Material, Kotlin runtime and image-loading libraries through their public APIs, with all six click behaviours working as they do today.

Right now the handler switches on an index and runs one of six behaviours. The option-sheet case calls the option's callback with the container's context and then calls A1 on the sheet. The contact-detail case looks up a field by detailInfo.key. The reminder case writes title and items straight into builder.P's AlertParams fields (d, o, q) and then calls builder.i(). The GIF case chains c() and R(...) on the request builder. None of these resolve against the libraries we ship with, and the imports point at packages like dialog.MaterialAlertDialogBuilder, intrinsics.Intrinsics and lambdas.Function0–2 that do not exist.

The fix is to point each import at its real package: com.google.android.material.dialog, kotlin.jvm.internal and kotlin.jvm.functions. Then each call should go through the public API. For the sheet, A1 is almost certainly the fragment's dismiss, so I call dismiss(). Option and detail info expose their data through getClickCallback() and getKey(). On the request builder, c() is centerCrop() and R() is listener(). I could keep poking at AlertController.AlertParams, because the builder does expose P. But that field layout is internal and the one-letter names are exactly what broke. setTitle with a string resource, setItems with the frequency array and listener, and show() do the same job through stable methods. setTitle(int) resolves the text from the builder's context, which matches the old read of alertController.a.getText.

Order matters in the first case. The callback must still receive container.getContext() before the sheet is dismissed, because after dismissal the container's context may no longer be usable. In the detail case, the null checks on the contact and on the field value stay as they are, so nothing fires while the contact is unloaded. In the GIF case, the transformation of 14 dp and hiding the play button with visibility 8 stay the same. Only the crop and listener calls change.

The reminder listener is now referenced as DialogClickListener2 in place of ReminderFrequencyListener. I still need to check that this class exists with a constructor taking the fragment and the clicked view, and that it implements DialogInterface.OnClickListener so setItems accepts it. The sibling function classes need the same treatment. Their kotlin, io.reactivex and androidx.paging imports, the Single construction and Response.raw().code() should get the same cleanup, so the whole module builds together.

A test should pin down a few behaviours. Clicking an option invokes its callback with the container context and then dismisses the sheet. A detail click with a loaded contact passes the field value for getKey(), and it invokes nothing when the contact or the value is null. The reminder click shows a dialog titled with feedback_cards_reminder that lists the available frequencies. The GIF click hides gifPlayButton.